Two tests about editing a chat story chapter each build the same setup step by step. Each one adds a role to the work, adds a chapter holding a narration line and a line of 林晚, opens the chapter list, waits for the chapter, opens the story chapter editor and waits for both lines to load. Only the role's name differs between them. The copy makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared setup that both tests use, with each test keeping exactly what it checks today.

Right now deletingARoleTakesItsLinesOutOfAStoryChapter and savingAStoryChapterWithALineOfARenamedRoleAsksForItsRole start with the same block. It makes a Work.Role with an id from StubServer.store().newId() and adds it to work.roles. It makes a Work.Chapter titled "第1话 陌生号码" whose content is "凌晨一点。\n#林晚 你是谁？" and adds it to work.chapters. It builds ChapterManageActivity with the book and book_type 3, waits until the ChapterManageAdapter has one item, opens StoryChapterEditActivity from it, pulls mAdapter, and waits for two lines. The first test names the role "林晚" so deleting it should drop the dialogue line. The second names it "晚晚" so the 林晚 line no longer matches any role and saving should be refused.

I'll move that block into a private helper that takes the work and the role name and returns the opened editor, already waited until both lines are present. Passing the name is enough, because the name is the only real difference. I considered having the helper return the role as well, but the first test only needs the role's id. Since the helper adds exactly one role at the end of work.roles, the test can read it as the last element of the list. That keeps the helper's return type simple. It relies on nothing adding roles after the helper runs, which holds within this test. The two-line wait belongs in the helper. Both tests need the lines loaded before acting, and the delete test waiting twice for the same condition added nothing. The helper gets a doc comment saying what it opens, because the fixed chapter content matters to both tests' assertions.

After the change, the delete test posts an IdEvent with that role's id on RxBus, waits until one line is left, and checks that it is "凌晨一点。". The rename test taps tv_save, expects the toast "请选择角色", checks the editor is not finishing, and checks the chapter content is unchanged. The helper still fetches mAdapter only to wait on it, and the delete test fetches it again for its own assertions. That double lookup is fine.

No production code changes. The behaviour the tests pin down stays the same: removing a role takes its lines out of an open story chapter, and saving with a line whose role is missing is refused with a toast while the stored content is left alone. Running both tests after the change should confirm the setup still reaches the editor with two lines in each case.